The structured event-logging helper is called everywhere as `android.support.v4.media.b_2.l(...)`. Nobody can tell from a call site what it does. It should have a descriptive class and method name so the many analytics and error-report call sites read clearly and are easier to maintain.

In this file, the two empty-result paths in the goods queries call `b_2.l` with a map, `SlsLogger.Holder.instance` and an event key. The keys are "queryGoodsForInAppBeansNull" and "queryGoodsForSubVipNull". The map holds the item ids as JSON. The same helper is called the same way from the voice service, the Google Pay client, the socket client, IMHelper, the match and video activities and the gift view. The name `b_2.l` says nothing about what it does, which is probably to serialize the map and log it under the event key. So I'm renaming the class to `JsonEventLog` and the method to `log`, keeping the package and the argument order. A rename keeps behavior the same. A new wrapper on top of `b_2` would leave the unclear name in place.

Every caller has to be updated together, including the ones that use an import instead of the fully qualified name. The call sites already guard the key with `TextUtils.isEmpty`, and I leave those guards alone. I still need to check for any reflection-based or string references to the old name. A full build should show whether any caller was missed. A quick test could check that `JsonEventLog.log` sends the same payload and key to the logger as `b_2.l` did.